The satellite picker builds its list from a JSON asset by making a single read sized by the stream's estimate of available bytes. That estimate is not guaranteed to be the full asset, so the list can come out cut short or fail to parse. The picker should read the whole asset the same way the frequency screens already do. A missing or broken asset should still leave an empty list with a log entry rather than a crash.

Right now `readSatellites` opens `SATELLITE_ASSET` and sizes a byte array from `in.available()`. It then does one `in.read` and decodes only the bytes that call returned. Neither `available()` nor a single `read` promises the whole stream, so a larger or compressed asset may be truncated. The truncated text then either fails in `JSONObject` or yields a partial `satellitesList`. The frequency screens already use `AssetJson.read`, which loops over an 8192-byte buffer into a `ByteArrayOutputStream` and decodes UTF-8. I would rather reuse that than write a second loop here. Reusing it means making the class and its `read` method public, since the adapter lives in another package. I will also widen its doc comment to mention the satellite picker.

`AssetJson.read` handles IOException itself: it logs and returns an empty string. So the adapter only needs to catch `JSONException`, and the stream imports and `StandardCharsets` can go. A missing asset therefore makes `new JSONObject("")` throw `JSONException`, which logs "Cannot read …" and returns the empty list. The caller sees the same empty list as before, though the failure is now logged twice. The field parsing stays as it is: `sname`, `spos` and `angle` are required, and `band` is optional. A test should check that every entry in a full-size asset comes back, that an entry without `band` still loads, and that a missing asset gives an empty list without throwing.